A paying user who has never connected an AMP handle cannot get past onboarding to pair one: tapping the secondary button sends them to the premium screen again. Premium users should reach the handle home screen whether or not a handle has connected yet.

In the click handler for AmpOnBoardingActivity, the path to AmpHomeActivity needs both isPremium() and getAccessLevel() == 2. The access level is 1 until a first handle connects and 2 after. A premium user who has never paired a handle is therefore at level 1, fails the check, and is sent to premium. They cannot reach level 2 without pairing, and they cannot pair without getting through this gate. I could widen the comparison to accept level 1 as well. But the only levels that matter here are 1 and 2, and premium is the real requirement, so I'm dropping the access-level test and keeping only isPremium().

The rest of the flow stays as it is. The activity calls finish() only on the home path, so it stays on the back stack when the user goes to premium. I'm updating the comment to match. AmpPairingTest should cover both cases: a non-premium click still opens PremiumActivity, and a premium user at access level 1 with microphone access but no paired handle reaches AmpHomeActivity.